The check for whether an element contains invisible content misses some cases. When a referenced child, such as the provided port prototype or the provided service instance of this mapping, has not been resolved yet, it is probably not seen as a no-read-access proxy or as an object without read access. Hidden content then counts as visible. The check should judge the actual referenced target, the same way in every model class.

Today `mdfContainsInvisbleElementContents` first asks the superclass. It then tests each reference through its internal getter, such as `getInternalProvidedPortPrototype1066841523()`. A reference is invisible if the getter returns an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. My guess is that these getters return the raw stored value, which can still be an unresolved proxy. Such a proxy fits neither case, so the test falls through as visible.

I will switch each test to `resolveRamcProxy` with the same numeric feature id, here 1066841523 and 1636802859. The other option is to make every internal getter resolve. That would change behaviour for all their callers, so I keep the change local to the visibility check. The same pattern appears in many other implementation classes and must change there too. I still need to confirm that `resolveRamcProxy` is reachable from each class, and whether it caches, since each condition calls it up to three times. A null reference should still count as visible, because `instanceof` is false for null.

Tests should cover three cases:
- an unresolved reference to a target without read access, which must report invisible;
- a resolved, readable target, which must report visible;
- an unset reference, which must report visible.